Every PaymentApi call passes the HTTP method to ApiRequest as a Volley Int, and gets it by calling getCode() on the RequestType it was given. RequestType keeps that value in a private constructor property, so the value can only be read through that accessor, not directly. I want the method code on RequestType to be a public, read-only value: a plain property from Kotlin and a plain field from Java. The payment calls should then read it directly. GET and POST must still map to the same Volley values, and no request should change its method.

RequestType is a sealed class inside ApiClient with two objects, GetMethod and PostMethod. Each is built with the matching Request.Method constant. The constructor stores that Int as a private val code. In PaymentApi, every request builder (bill generation, prepaid bills, maintenance transactions, the HDFC, Paytm, UPI and RazorPay flows, the gateway list, and the AB code checks) passes method.getCode() as the third argument to ApiRequest. So the Int sits behind a private property, and callers reach it through a getter-style method.

Having a value privately and a separate getCode() to publish it is indirection with no purpose in Kotlin. A read-only property already is its own accessor. I want code to be the public surface, and the Kotlin call sites should read method.code the way they read any other property.

I have two options: make it a plain public val, or mark it @JvmField. A plain public val would generate a JVM getter named getCode. If RequestType still declares an explicit getCode() function, that getter would probably clash with it at the platform-signature level. Marking it @JvmField avoids the generated getter entirely and exposes a final public field. Java code then reads the same value as a field, which suits a constant Int on a singleton object. The values are immutable and set once per object, so a field carries no risk of mutation. Once nothing uses the explicit getCode() function, it can go, but I'll check the rest of RequestType before removing anything.

What else changes follows from that. Every Kotlin caller of getCode() in PaymentApi moves to method.code. Other API classes that extend ApiClient probably use the same pattern, so they need the same change. Any Java caller that calls getCode() breaks once the accessor is gone and needs to read the code field instead. I'll search the project for getCode on RequestType before removing it, rather than assume there are none.

Edge cases are few. The class is sealed, so only GetMethod and PostMethod exist and no subclass can supply some other Int. Both are objects, so code is fixed at class initialisation. The request builders still receive a RequestType parameter and pass its value through unchanged. The listener and response class arguments to ApiRequest are untouched, so only how the method Int is read changes, not which Int each call sends.

A test should pin down the mapping: GetMethod.code equals Request.Method.GET and PostMethod.code equals Request.Method.POST. I'd check this from Kotlin and also from a small Java test, so the field access compiles and returns the same values. For PaymentApi, it's worth checking that a few representative calls, for example generating a bill and fetching the gateway list, still hand ApiRequest the Int matching the RequestType they were given. The cleanest way to observe that is probably through whatever seam wraps ApiRequest construction in tests, if one exists. Otherwise, compiling every call site is the main guard that nothing still calls the old accessor.